The doctor list filters keep stale values. If I pick a second-level department under one first-level department and then switch to a different first-level department, the old department still applies to the next query. Likewise, unchecking every service type or career tag leaves the previous selection in effect until reset is pressed. Filters should reflect exactly what is currently selected.

When a first-level department is tapped, the handler refills depTwosList, updates depType and redraws both columns, but leaves `dep` untouched. The comment there even says dep keeps its earlier value until a second-level item is picked. So after moving to a new parent, `dep` still holds a child of the old parent, and the next query sends a department that no longer matches what the UI highlights. I'll clear `dep` only when the tapped item's dep_id differs from the current depType. Re-tapping the same parent then keeps the existing child choice. This assumes depType is never null here, since I compare with depType.equals; that probably needs a quick check of its initial value.

In the filter confirm path, ser_types and careers are assigned only when the built string is non-empty. An empty selection therefore silently keeps the old value. I'll set each to an empty string when nothing is selected, and otherwise trim the trailing comma as before. Tests should check that switching parents clears dep, that re-tapping the same parent keeps it, and that deselecting all tags sends empty ser_types and careers.